The view models start their coroutines through a project-specific `launch(viewModelScope)` wrapper rather than calling the standard `viewModelScope.launch` extension. This makes the code harder for newcomers to read and harder to move away from the custom helper. The task is to make every view model, `ProfileDocumentListViewModel` included, use the standard coroutine launch directly. Behaviour must not change: same scope, same dispatcher, same ordering of state updates.

Today `ProfileDocumentListViewModel` starts each coroutine by calling a `launch(viewModelScope)` function. The ones that use it are `loadDocuments`, `eventOpenScreen`, `goToInstructionsLink`, `goToInstructions` and `closeInstructions`. The helper probably just forwards to `CoroutineScope.launch`. I still need to check whether it installs an exception handler or picks a default dispatcher, because swapping it for plain `viewModelScope.launch` would silently drop either one. If it only forwards, the replacement is a one-for-one rewrite. Blocks keep their Main-dispatcher setValue calls, and the ShowShimmers value is still set synchronously before the coroutine starts. Where a dispatcher is passed explicitly, as in `BonusDetailViewModel` with `Dispatchers.Main`, it moves into the argument of `viewModelScope.launch`.

I am making the same rewrite across the other view models, including `PassportDataViewModel`, `WorkCommentViewModel`, `ReadQrViewModel` and `ReadQrScreenViewModel`, so no call site is left on the old form. I will also fix the `uiEvent` call in `BonusDetailViewModel`, which needs the `screenType` argument name. Each file needs the `kotlinx.coroutines.launch` import, and any import of the old helper should go. Once nothing calls the helper, it can be removed. Existing view model tests using a main-dispatcher rule should keep passing unchanged. They should confirm that `loadDocuments` emits ShowShimmers before the loaded or error state, and that `closeInstructions` updates instructions state before reloading.